The helper code is full of explicit casts that the compiler already knows are unnecessary: String keys from typed iterators, and the service returned by ApkPlugTool's search. They clutter the code and produce redundant-cast warnings. The wanted outcome is the same behaviour without the noise.

In ShareHelper the dictionary loop takes each key from an Iterator<String> and still casts it to String. The service lookup casts the result of ApkPlugTool.searchService(searchkey, activity).getService() to AppTreeOSGIService before assigning it. The assignment compiling without that cast means getService() already yields something assignable to AppTreeOSGIService. That is probably a generic return type, so the cast is redundant. Dropping the casts changes no runtime behaviour. The surrounding try/catch and the null fallback on exception stay as they are.

The same pattern runs through the project. UmengSDKHelper does the identical service lookup in three places. ApkPlugTool casts values from its string maps, AlarmReceiver casts Bundle.getString results, and FloatWindowManage casts a typed list element. I am cleaning these up together rather than suppressing warnings, because the types are already correct. No new test is needed. Compiling cleanly is the check, and existing behaviour around service lookup should be unchanged.